The base binding class for the game task item exposes its root layout under the name `taskLayout`, but the layout's root view id has been renamed. Because data-binding field names come from the view ids, the generated binding no longer matches its base class. The task item binding needs to refer to the root layout by its current name so the project compiles and the task row still clears its tag, toggles clickability, and applies alpha.

Right now the constructor clears the tag on `taskLayout`. `executeBindings` also sets `taskLayout` clickable and applies `alpha` to it, inside the block guarded by the 9L dirty mask, and the alpha call only runs when the build SDK is at least 11. The parent binding, `GameTaskBinding2`, now probably declares the root field as `rootLayoutTask`, because the root view id in the layout was renamed. So every reference to `taskLayout` here stops compiling. The same kind of rename is going through many other bindings, such as `rootLayout` becoming `container` or `detailsLayout`, so this is one piece of a project-wide id cleanup.

The fix is to point those three uses at `rootLayoutTask`. I don't want an alias field or a cast from `bindings[0]`, because the parent's field is the single source of truth. The dirty-flag masks, the SDK guard and the icon loading all stay as they are. I still need to check that the layout XML and any fragment or adapter code that touches `taskLayout` directly are renamed too. A test should check that clickable and alpha land on the root view after `executeBindings`.